Several names in the app are misspelled or misleading. One example is the click-handler parameter `positon` in the book list of the level/version screen. Other local names and fields have the same problem. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In the level/version fragment, the `BookAdapter.OnItemClickListener` callback takes a parameter named `positon`. That name is used in two places. The first is when the code requests the book detail with `list.get(positon).getId()`. The second is when it passes the `bookId` extra to `WordDetailActivity`, which happens when the book has more than one unit. The logic is correct. Only the spelling is wrong, so I rename it to `position` at the declaration and at both uses. I leave the unit-count branching as it is: more than one unit opens the detail screen, exactly one opens `BookUnitWordActivity`, and none does nothing.

This is part of a wider naming cleanup across other files. Examples there include `commsionIntent`, `levelType` becoming `typeId`, and a field `flag` becoming `authChecked`. A Robolectric test reads that last field by reflection, so it needs the new name too. The parameter here is local to an anonymous class and is probably not referenced anywhere else. I still should check that nothing reflects on it. No new test is needed here. Existing tests that click a book and check which activity starts should keep passing unchanged.